The dispatcher class that routes UI callbacks still refers to library types by short, opaque names, such as live-data holders, coroutine dispatchers and the in-app update types. The in-app update branch reaches into the update info's raw fields and builds the launch request by hand. This makes the code hard to read and easy to break when the libraries change. I want this class to use the real public types and calls of the lifecycle, coroutines and Play in-app update libraries, consistent with neighbouring files. Behaviour must stay the same: the same staleness rule, at most one update flow per info, and callbacks delivered on the main thread.

Right now several branches of the `LambdaDispatcher.invoke` switch use names that say nothing. `i0_2` is the type of `viewModel.gifsLiveData`, `n0_2.a` and `nj.v_2.a` are coroutine dispatchers, and case 17 works with `db.g_2`, `db.a_2`, `db.m_2` and `db.n_2`, where I have to guess meaning from field letters. Neighbouring files are moving the same names to `MutableLiveData`, `ViewModelLazy`, `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getIO()`. This class should match them so the same concept has one name across the codebase.

Case 17 needs the most care. It reads `updateInfo.a` as the availability and `updateInfo.b` as the staleness days. It fills an options builder by setting `a = 0`, clearing `b` and OR-ing bits into a flag byte. It checks `updateInfo.a(options) != null`, and then, behind a `!updateInfo.j` guard, sets `j = true` and launches an `IntentSenderRequest` itself. I'll express this through the public Play Core API. `updateAvailability()` and `clientVersionStalenessDays()` replace the field reads. `AppUpdateOptions.newBuilder(0)` with `setAllowAssetPackDeletion(false)` replaces the byte juggling, and `isUpdateTypeAllowed` replaces the null check. The launch goes through `appUpdateManager.startUpdateFlowForResult(updateInfo, launcher, updateOptions)`.

I could keep the hand-rolled launch and only rename things, but then the code would keep poking at the info's internal used-flag and building the intent request manually. That is exactly the fragile part. Handing the info to the manager lets the library own the "already used" bookkeeping. I'm relying on the manager to refuse a second flow for the same info, and I should confirm that in the library version we ship. If it does not, the at-most-once guarantee would quietly be lost.

The edge cases stay the same. The offer still needs availability equal to 2 and a non-null staleness of at least 3, so 2 days is skipped and null never qualifies. Nothing launches while `activity.pickMediaLauncher` is null. The options are still built twice, once for the allowed check and once for the launch. I'm keeping that duplication because the existing comments describe it and changing it is outside this cleanup. The launcher's declared type becomes `ActivityResultLauncher`, and I'll check that the manager overload accepting it exists.

The companion lookups for `TextShadowFragment` and `TextColorFragment` move from `COMPANION` to `Companion`, which has to match the field those fragment classes actually declare. In the fragment-scoped launch, the unused `dispatcher` local becomes `Dispatchers.getDefault()`, and the launch itself goes to `Dispatchers.getMain()`. The existing comment says the callback runs in the fragment's lifecycle scope, so it is cancelled with the fragment. The imports at the top change accordingly. Other files referencing the same old names, such as the UI action class, the trim activities and the home activity's launcher field, also need updating or the build will not line up.

A test should check the staleness boundary: availability 2 with 2 days does nothing, 3 days starts the flow, and null days does nothing. It should show that a null launcher starts nothing, and that calling twice with the same update info reaches `startUpdateFlowForResult` but starts only one flow. For the `InvokeCallbackWithMessage` path, a test should check that the callback runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.